The system settings implementation sends every command to HitvManager as a bare number, such as 32768 for restore-default or 32785 for the wakeup query. Nobody can tell which operation a call performs without a lookup table. A typo in one of these codes, or a swap between a get code and its matching set code, compiles and fails silently. I want each command identified by a readable, shared name, with behaviour left exactly as it is: every call must still send the same code and arguments. The sibling source, audio and customer implementations need the same cleanup.

Right now each method in SystemSettingImpl calls HitvManager.getInstance() and passes a hard-coded int as the command id. The calls go through excuteCommandSet, excuteCommandGet or excuteCommandGetStr. The Parcel-based methods write that int as the first value of the request before calling invoke. That happens in the wakeup query with 32785, the current-lock query with 32786, setParentLock with 32793 and the parent-lock read with 32794. The codes sit between 32768 and 32816, and getter and setter pairs are always separate numbers. For example, isScreenBlueEnable reads 32770 while enableScreenBlue writes 32769. The only thing tying a number to its meaning is the method it lives in.

That is the weak point. Nothing stops someone from copying the setter's number into the getter. Nothing catches a digit slip such as 32816 written as 32806 either. The receiver just treats it as a different command, and 32806 is the wakeup-enable query. The Parcel methods depend on the command code being the first int, because nothing else in the request identifies the operation, so a wrong code there quietly becomes a different operation. Names make a mismatch visible in review.

I could declare private static final ints at the top of this class. But the same kind of codes show up in SourceManagerImpl (28672 and up), AudioImpl (8192 and up) and CusExImpl (61441 and up). These are one protocol spoken to HitvManager, so the names belong in a shared constant class in the tvapi constant package that every implementation imports. I'll use EnumSystemCmd, with entries like CMD_SYSTEM_RESTOREDEFAULT, CMD_SYSTEM_GETSCREENBLUE and CMD_SYSTEM_SETSCREENBLUE. For the customer commands I'll use EnumCustomerCmd. CusExImpl also passes the bare event id 262147 to registerListener and unregisterListener, and that should become TVMessage.HI_TV_EVT_HEADSET_PLUGSTATUS. Plain int constants keep the existing method signatures, so only the call sites change.

The hard requirement is that each name resolves to exactly the number it replaces. I still need to check every constant's value against the literal at its call site, especially the ones whose names don't echo the method name. Those are CMD_SYSTEM_SETPANELFIXOUTRATE for setDispFixOutRate, CMD_SYSTEM_SETLOCKPWD for setPwdStatus, CMD_SYSTEM_GETCHIPCAP for isCapabilitySupport and CMD_SOURCE_ENABLERESET7102 for enableResetPDController. Argument order stays as it is: millis before port for the HDMI calls, and source before flag for wakeup and lock enable. The comment in isScreenBlueEnable still quotes 32770 and 32769. That comment remains accurate as long as the constants keep those values, so I'll leave it.

Besides this file, the changes are the matching call sites and imports in SourceManagerImpl, AudioImpl and CusExImpl. The constant classes must also exist with every name the call sites use. I should also grep for any remaining bare literals in these ranges, so that the cleanup doesn't stop halfway through a file.

A test should pin each constant to its numeric value. For example, CMD_SYSTEM_RESTOREDEFAULT must be 32768, CMD_SYSTEM_GETWAKEUP 32785, CMD_SYSTEM_SETHDMIRXTERMDELAY 32816 and CMD_SOURCE_SELECTSOURCE 28672. That way a later edit to the constant class can't shift the wire protocol. Where HitvManager can be stubbed, a second check should call each public method and record the command id and arguments it sends. For the Parcel methods, it should read back the request's first int. All of these should match what the code sends today.